Event keys posted on EventBus are bare integers such as 90050, 90062, 90004 and 10007. Their meaning is invisible at the call sites, and a typo cannot be caught. Every post and check, including this home page view's voice-pause posts, should refer to the key by name so the code reads clearly and stays consistent.

In this view, startWorkDetailActivity posts EventStaticKey(90050) before opening the detail screen after a delay. The non-first-play branch sets HBApplication.isVoiceAutoPlay and posts 90050 with the page index as a string. Receivers such as HomeFollowFragment compare getKey() against the same literal. On 90050 that handler releases MediaManager and treats the payload as an adapter position. Senders and receivers share no definition, so nothing ties the two literals together.

I am putting named static constants on EventStaticKey itself rather than in a separate constants class. All posts and handlers already construct or inspect that type, so the keys can live next to it. Here both 90050 posts become EventStaticKey.onVoicePause. The values must stay numerically identical, because any handler still comparing against a raw literal elsewhere would otherwise stop matching. The same replacement goes through HomePageView1, HomeAdapter1, ShareDialog and HomeFollowFragment, and the remaining files still need a look. A test only needs to pin each constant to its old integer.